In the barrier guide screen, the Oppression entry shows the wrong skill tag next to its title, because it looks up "oppressor" rather than the entry's own "oppression" key. The tag should reflect the Oppression skill so players see accurate information about that ability.

Guide entries are built with entry(blurbs, c, key, ...) and are meant to pass skillTag(c, key) so the title shows that skill's tag. Traveler, for example, uses "traveler" for both the entry key and the skillTag argument. The Oppression entry breaks this pattern: its entry key is "oppression", but it calls skillTag(c, "oppressor"). The tag is probably resolved from the same skill identifier as the entry, so "oppressor" most likely matches nothing and produces an empty or wrong tag. The fix is to pass "oppression" so both arguments agree.

I still need to check that no skill is actually registered as "oppressor". If one is, some other file may use that spelling and should be brought in line instead. A useful test would build the blurbs and confirm that the Oppression entry's tag matches the one for the "oppression" skill key.